Several UI test classes each carry their own private helper for opening the navigation drawer and tapping a row, and the copies have drifted apart. One opens the drawer, scrolls the list, finds the row by its title and closes the drawer afterwards. Another calls performItemClick on a freshly built adapter view without opening the drawer at all. A third uses a helper simply called row. Tests that claim to drive the drawer "as a user does" therefore do different things in different classes. The goal is one shared way of tapping a drawer row that every test uses, so that drawer navigation is exercised the same way throughout the suite.

In this test class, drawerRow(main, position) opens the DrawerLayout at GravityCompat.START with no animation. It then calls setSelection on the list_nav ListView and settles. It looks up the row title from the nav_item_activity_titles string array and finds the view showing that text with Journeys.find. It climbs the view tree until it reaches the list's direct child and calls performItemClick with that child. Last, it settles and closes the drawer. Every test here reaches the profile, favourites and vehicle pages through it: rows 1, 2, 3 and 8 in this file.

The trouble is that this helper is private and copied. AlertJobsTest has its own drawerRow, described as one that lets the drawer finish closing. RemainingPagesTest's version skips the drawer and clicks a view from getAdapter().getView(row, null, list), a view that is not attached to the list. MainScreenJobsTest goes through something called row. So a test for the change-password page and a test for favourites can pass under quite different conditions, and a drawer bug might show up in one class and not another. Since the helpers differ, I want one definition that every class shares.

Journeys already holds shared user steps such as signIn, tap, type and find, so a static drawerRow there fits. I'd rather base it on the most faithful copy, the one in this file: open the drawer, bring the row on screen, find it by its visible title, click the real attached child, then close the drawer. The lighter adapter-view click is quicker to write, but it never checks that the row is shown or labelled as expected. It also passes a view the ListView does not own. The title-based lookup with an assertNotNull message pins down the label too. I probably also need to merge in whatever AlertJobsTest's version does to let the drawer finish closing, and check the two agree before I delete either one.

Edge cases follow from the positions in use. Rows reach at least 13 (logout in MainScreenJobsTest), and the list may not lay out every row at once. That is why setSelection before the lookup matters: Journeys.find only sees rows that are laid out. Climbing the parents must stop at the ListView's direct child, because the title TextView may sit inside a nested row layout. Some rows do not leave main in front. Row 11 after a social sign-in opens ForgetPasswordMobile, and logout brings up a dialog. So the shared helper must keep the current return-main behaviour for callers that chain it, like drawerRow(drawerRow(main, 8), 3). RemainingPagesTest instead checks the returned Activity's class, and its current helper returns whatever AppDriver.settle(main) returns. I still need to look at what settle returns so that this check keeps working. Closing the drawer on an activity that is no longer in front also needs checking.

Here, the work is mechanical. I delete the private helper and call Journeys.drawerRow at each site. I also drop the now-unused imports of GravityCompat, DrawerLayout and ListView. The same goes for AlertJobsTest, RemainingPagesTest (whose openFeedback uses row 12) and MainScreenJobsTest's row calls, and any other test classes with their own drawer helpers still need a look.

The existing tests are the check. Each one should still land on the same fragment or activity and title as before. The favourites flow is the sharpest one: back out of PriceDetailsFragment, re-enter row 3, and count the rows after going through row 8 and back. In MainScreenJobsTest the loop over every row should pass with the same frame classes, titles and bell pages. The logout row while offline should leave the same dialog on screen.